The direct-dealer/distributor list screen wires its pull-to-refresh and load-more callbacks through a project-local listener type, `refreshlistener.RefreshLoadMoreListener`. List screens should use the refresh library's own combined refresh/load-more listener, so they don't depend on a separate wrapper package.

Right now `DirectlyDealerFragment` passes an anonymous `RefreshLoadMoreListener` from the `refreshlistener` package to `binding.refreshLayout.setOnRefreshLoadMoreListener`. Its `onRefresh(RefreshLayout)` override resets `pageNum` to 0, and the load-more side continues paging. The wrapper sits between the screen and the smart-refresh library. The library already ships `com.scwang.smart.refresh.layout.listener.OnRefreshLoadMoreListener`, and `RefreshLayout` already comes from that library, so I can implement the library interface directly.

I only swap the import and the anonymous class type. The overrides keep their signatures, so the paging logic stays untouched. The same move applies across the other list screens, including `CustomerFragment` and several Kotlin activities and fragments. Some of those currently call `setOnRefreshListener` with a refresh-only wrapper, so switching them to the combined listener also means they must implement `onLoadMore`. Once nothing imports the `refreshlistener` and `listener` wrappers, they can probably go, but I still need to check for other users. A quick check should confirm that pull-down resets to page 0 and that scrolling to the bottom still loads the next page.